The select-article load-more listener no longer compiles. The shared LoadMoreListener interface now sits in the widget package rather than app.list. The search field in the activity's binding is now exposed as searchEditText, not searchInput. Paging in the article picker must build and work again.

SelectArticleLoadMoreListener implements LoadMoreListener, which it currently imports from app.list. When onLoadMore fires, it reads the search box text through activity.getBinding().searchInput. If the text is empty it calls activity.refreshArticles(true); otherwise it goes on with the query. Both references are now stale. The interface is now reached through the widget package, and the binding names the field searchEditText. The sibling SelectArticleSearchActionListener reads that same searchEditText field, so the two listeners stay consistent if I use it here. I only change the import and the field name. The empty-text check, the logging and the refresh call stay as they are.

I still need to check a few things. The widget interface probably declares onLoadMore with the same signature, but I should confirm that. getBinding() should still be reachable from Java. SelectIxteTroActivity.DEFAULT_INT should still exist. A test should cover both branches: empty input triggers refreshArticles(true), and non-empty input takes the search path.